PicPreviewFragment does not compile against the current callback and listener types. It instantiates `ObjectCallback<RespListStarAlbum>` as though it were an interface and `DialogUtils.DialogClickListener` as though it were a class. Both object expressions need to match the actual declarations so the fragment builds again, without changing the polling or the exit-dialog behaviour.

The star-album poll writes `object : ObjectCallback<RespListStarAlbum>` with no constructor call. The exit confirmation dialog writes `object : DialogUtils.DialogClickListener()` with one. Kotlin needs parentheses when the supertype is a class and forbids them when it is an interface. That means the current declarations must be the other way round: ObjectCallback is a generic class and DialogClickListener is an interface. Sibling fragments and activities are being updated the same way, adding `()` to `ObjectCallback<...>` and dropping it from `DialogClickListener`. So I'm fixing how the supertype is written, not making a behavioural change.

The override bodies stay as they are. onFail and onNetworkError still ignore failures so a later tick retries, and onOKClick still reports the exit click. I should check that the remaining override signatures, especially onSuccess, take the typed entity rather than BaseEntity. The real test is that the module compiles; beyond that, polling and exit-dialog behaviour should be unchanged.